The CustomInfo JSON adapter in the shipping model is written against types and methods with unclear short names (K_2, p_2, u_2, w_2, D_2, f_2, and calls like c(), h(), o0(), k()). Nobody can tell what it does, it is hard to review or fix, and it does not line up with the sibling adapters being moved onto Moshi's public API. The adapter should use Moshi's own Moshi, JsonAdapter, JsonReader and JsonWriter types and the shared helper everyone else uses. Its JSON behaviour must not change: the same keys, defaults and null handling.

Today CustomInfoJsonAdapter extends p_2<CustomInfo> and takes a K_2 in its constructor. It builds an options table of six names: donation, novios, softGood, promiseExpiry, cfgDelivery and advancedGrouping. fromJson walks a w_2 reader through calls named c(), h(), o0(options), q0(), r0() and e(). toJson writes through a D_2 with c(), k(name) and f(). From how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. f_2.m(...) is what the adapter throws when a non-null value comes back null, and f_2.c is the trailing marker type passed to getDeclaredConstructor. The per-field adapters come from G1.StringBuilderAppender.adapter.

The problem is readability and consistency. The logic is ordinary generated Moshi code, but it is hidden behind names that say nothing. The neighbouring adapters are moving to com.squareup.moshi types and to helpers.StringBuilderAppender at the same time: RecipientEmailJsonAdapter, ContactDetailsJsonAdapter and the CartChannel adapter. If this file is left behind, the package mixes two vocabularies for the same API.

I will do a mechanical rename and not rewrite the adapter. I could switch to reflection or the codegen annotation and delete the file. That would risk small behaviour drift in the defaults mask and in explicit-null handling, so I keep the structure exactly as it is. Concretely, Moshi replaces K_2, JsonAdapter replaces p_2, JsonReader.Options replaces u_2, JsonReader replaces w_2 and JsonWriter replaces D_2. Each method call gets its real Moshi name. Util.unexpectedNull replaces f_2.m and Util.DEFAULT_CONSTRUCTOR_MARKER replaces f_2.c. The helper import moves to helpers.StringBuilderAppender, still calling adapter with the same four arguments. The sibling adapters build their options with JsonReader.Options.of, so I need to check that the factory call here resolves on the real Options type.

The edge cases live in the mask logic, and they must not move. The mask starts at -1. Only the defaulted parameters clear bits: 1, 2, 4 and 32. When all four are read, mask0 equals -40 and the plain constructor is used. Otherwise the adapter looks up the synthetic defaults constructor once and caches it in constructorRef. Its parameter list is the five nullable types, a primitive boolean, a primitive int and the marker class, so the marker must be the genuine Moshi marker or the lookup will fail at runtime. advancedGrouping throws on an explicit JSON null and falls back to false only when the key is absent. Unknown keys are skipped by name and value. toJson still throws NullPointerException for a null value and writes every key, including null ones.

Beyond this file, the helper's new home has to expose adapter(moshi, type, name, "adapter(...)") for a Class. The CartChannel adapter also passes it a parameterized Type from Types.newParameterizedType, so it probably needs an overload or a Type parameter. The other shipping and cart adapters are migrating in the same sweep. Any Moshi builder or factory that registers CustomInfoJsonAdapter needs a look to confirm it hands in a real Moshi instance.

A test should round-trip a fully populated CustomInfo and check that all six keys appear in output, nulls included. It should parse JSON missing some defaulted keys and confirm the defaults constructor path yields the class defaults. It should parse JSON with every key present to hit the plain constructor. It should confirm an explicit null for advancedGrouping throws, probably a JsonDataException naming the field. Finally, it should confirm unknown keys are ignored without breaking the read.